The vehicle dashboard collects the vehicle data flow with `collectSafely`, while the rest of the screen already uses the project's `xtCollect` helper. Collection should use that one helper everywhere, alongside the wider `TeslaManager` cleanup. The dashboard must keep refreshing vehicle data, and the driver assist query must still start only after the data flow ends.

Today the dashboard fragment calls `TeslaManager.instance.vehicleDataFlow().collectSafely()` in two coroutines. The first runs right after `containerViewModel.loadShortcuts()`. The comment there says `getDriverAssistQuery()` waits for the flow to end, so ordering depends on the collector suspending until completion. The second is a plain fire-and-forget collection in `lifecycleScope.launch`. The file already imports `com.taldavan.ext.xtCollect`, so I switch both call sites to `xtCollect()` and drop the `collectSafely` import. I don't add a second helper or wrap the flow by hand. This is probably part of moving `TeslaManager` usage onto its instance and cached data, as other screens are doing.

What needs a look is whether `xtCollect` matches `collectSafely`. It has to suspend until the flow completes, or the driver assist query would run too early. It also needs to handle flow errors at least as quietly, so a failed vehicle fetch doesn't crash the fragment. If I swap the import line instead of deleting it, the `xtCollect` import appears twice, so I should remove the duplicate. A test should pin that the driver assist query starts only after the vehicle data flow finishes, and that an error from the flow doesn't escape the coroutine.